The hand-written view binding classes, among them the one for the review-order upsell card, look up their child views through our own helpers in app.levelup.support.AppHelpers. Some files use findChildViewById and others use findViewByIdDeep, so the lookup behaviour isn't consistent across bindings. This is also a private copy of a job the viewbinding library already does. I want every binding in the app to resolve its child views the same way the standard AndroidX view-binding support does. That keeps the classes uniform, keeps them consistent with generated bindings, and lets us stop owning a lookup helper.

Right now the upsell card binding's bind method works through seven required ids inside a labelled missingId block. The ids are the image, add button, add container, calories, details, price and title. Before each lookup it sets id, calls AppHelpers.findChildViewById(root, …) and casts the result to the expected widget type. On null it breaks out so the first absent view can be reported. The other bindings follow the same pattern but call AppHelpers.findViewByIdDeep, sometimes with a cast and sometimes assigning straight to a typed local. So there are two helper names for one purpose.

The need is consistency and less private code. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose in binding classes. The class already implements androidx.viewbinding.ViewBinding, so the dependency is already there. Adding a third wrapper or unifying inside AppHelpers would keep the duplication, so I'd rather call the library directly. In this file the change is an import swap plus seven call-site swaps. The ids, the order of the checks, the casts and the break-on-null control flow all stay as they are. The AppHelpers import goes away because nothing else here uses it. Whether AppHelpers itself can be trimmed afterwards still needs a look, since other callers may remain.

The edge case is lookup semantics. I need to confirm that the library call finds views nested below the root the same way the deep helper did. If it doesn't, bindings whose targets sit inside intermediate containers, like the details LinearLayout, would start reporting missing views. The casts still throw ClassCastException when a view has the wrong type, and that behaviour is unchanged. Where a binding assigns the result to a typed local without a cast, the library method's generic return has to infer correctly, so I should check that those files compile.

The same substitution has to land in every binding that uses the helpers: payment method detail, receipt, the code screen, purchase reward details and the rest. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the error names that id. For the upsell card, that means checking that a missing image is reported ahead of the later views.